Friend data can't yet be saved and restored through the shared service save, the way other per-service state such as the boot lineup is. Clearing the friend state does nothing: an old session, point counters, play-time records and friend list all survive, so after a reset the game still looks logged in. Approving or refusing a friend request sends a malformed friend id parameter, so those requests can't succeed. The friend code also needs to work with the current property holder, whose field and accessor names have changed. Resetting should give a clean, logged-out friend state.

FriendData keeps its persistent state in saveData: a session string in slot 0 and int counters in slots 2, 3 and 4. It also keeps the playTimes records and the friends list. It can already serialise itself through toBytes and restoreFromBytes. clearInstance is an empty body, so calling it leaves everything in place, and hasSession still sees the old session. The property holder it uses has renamed its arrays to secureStrings and secureInts, and its accessors to getValue and SecureString.of. Every read and write here has to follow those names, including the refresh of slot 2 from slot 4, the available-points calculation, the point accrual and setSessionId.

For clearing, I rebuild saveData as a fresh SecureProperty from the empty defaults the class probably already uses for its initial state. I also clear playTimes and friends. I'd rather not null the instance, since code elsewhere probably holds on to getInstance(). When no instance exists yet there is nothing to clear, so I guard that case. A static reset() that delegates to clearInstance gives the save code the same entry point MyLineup offers. readData and getData are thin final wrappers over restoreFromBytes and toBytes, matching that lineup naming, so the service save can treat both alike. I keep them as wrappers, not renames, because other callers of toBytes probably exist and still need a look.

The approve and refuse calls pass "friendid=" as the parameter name to RalrarexService.param. The neighbouring "max" call passes a bare name, so param probably adds the equals sign itself. That would send "friendid==<id>", which the server would not read as the id. I drop the trailing "=" in both places. I should confirm how param formats its output.

A test should check several things. After clearInstance, hasSession returns false and playTimes and friends are empty. If the default counts are zero, getAvailablePoints returns 0. Calling clearInstance before any instance exists must not throw. A getData/readData round trip should restore the session and counters. The request strings for approve and refuse should carry "friendid=" exactly once, followed by the id. The FriendForm resource renames happen in other files and need no work here.